The player's fall speed is tracked in a field whose name suggests a starting state, not a speed. Code that starts a fall sets it to 10, and the falling state raises it by one each frame up to jumpSpeed - 1. Anyone reading the jump, spin or stab code is likely to take it for a state index. Two enemy behaviours also keep their position in the animation cycle in locals with meaningless names. I want these values renamed for what they hold, with behaviour left exactly as it is, so the movement and enemy AI code is easier to follow and change.

The player's fall uses a byte field on CharacterSprite, startState, with a default of 0. Several places in the movement code set it. The spin attack sets it when attackMode is 6 and shotTimer reaches zero. The rising state sets it at the top of a jump that is not a charged strike. The up and diagonal stabs set it when they finish, and two branches in the ground and landing handling set it too. Each time the value is 10. In state 2 the code raises it by one while it is below jumpSpeed - 1 and passes it to tryFall as the number of steps to drop that frame. So the field is a fall-speed counter. The name startState hides that, and it reads badly next to the real state byte changed through setState. Comments describe "state 2 at startState 10", which reads like two state values.

I'll rename it to fallSteps, because it is the step count handed to tryFall. That name fits the neighbouring jumpSpeed and fallSpeed fields and the comment "Fall speed grows by one step per frame". I considered using the existing fallSpeed field instead of keeping two, but fallSpeed already has a default of 12 and its own meaning. Merging them would change behaviour, and this should be a pure rename. Wrapping the value in a setter or a named constant for 10 is also more than this needs. The literal 10 stays in every place.

The enemy AI has the same problem on a smaller scale. One branch computes aiTimer % 70 into n2 and then tests it against 0, 10 and 40, and against < 40 for the dash. Another declares n3, fills it with aiTimer % 20 in phaseOne or aiTimer % 50 otherwise, and later tests it against 0, 20, >= 20 and < 20. Both locals hold the frame's position within the behaviour cycle, so I'll call both cycleStep. They sit in separate case blocks, so reusing the name should not cause a clash. I'll still check that the two branches are in distinct scopes and that no outer cycleStep shadows them. n3 is declared without an initial value and assigned in both arms of the phaseOne if/else before the shared < 20 test. That definite-assignment structure has to stay as it is.

Outside this file, the field declaration in CharacterSprite changes with it. I still need to search the project for any other reads or writes of startState, such as in the sprite class itself, save or restore code, or other canvases. Any leftover use would simply fail to compile, which makes misses easy to find. The comments that mention "startState 10" in the spin, rising and stab sections need updating so they don't point at a name that no longer exists. The Chinese comment about falling out of the map bottom is unrelated and stays.

One edge case needs care. Some branches call setState(2) in one arm and assign the counter in the else arm before moving on. The rename must not touch that control flow, even though it looks odd. The tryFall call and the jumpSpeed - 1 cap keep their exact form.

There is no new behaviour to test, so a test should pin the old behaviour. After a non-charged jump reaches timeLimit, the counter should be 10 and then stay at 10 in state 2, since it already exceeds the cap of jumpSpeed - 1, which is 7 with the default jumpSpeed of 8. A stab or spin end should also leave it at 10. For the enemies, the frames where animation switches and hit checks fire (0, 10, 40 and 0, 20) should be the same as before. A clean compile across the project is the main check.